The exercise screen should be able to show two more kinds of content from an exercise: a selection, meaning word/description pairs, each shown as a choosable card, and a list of completable cards, each with a title, a prompt and options to pick from. The card composables in ExerciseComponents are currently called ChoiceCard and CompletableCard. The code that builds these new rows expects to call them as ExerciseItem and SelectionList. Rename them to those names, with no change in how the cards look or behave, so the new rows compile and render.

Today ExerciseComponents has two card composables. ChoiceCard draws a titled, coloured card with a description, a selected and a correct answer, definitions, and unselect and choose callbacks. CompletableCard draws a header with a gradient background and, when expanded, a prompt and one tappable option per entry. Each one, at the end of its body, registers a restart lambda on the recompose scope in `scope.d`, and that lambda gets the full argument list. CompletableCard also runs an effect keyed on `answers` that resets the selected index, so a new answers map clears the old selection.

The need comes from the new row builders. SelectionRow turns one pair of a selection into a card by calling `ExerciseComponents.ExerciseItem`. CompletableItem turns one completable into a card by calling `ExerciseComponents.SelectionList`. So the functions have to carry those names. I could add thin wrappers under the new names and keep the old ones, but that leaves two names for one card. I would rather rename in place and then check the whole project for any remaining callers of ChoiceCard or CompletableCard. I am not changing either signature, so existing call sites only need the new name.

The restart lambdas and the reset effect also move to the class names the project now uses for them: ExamRatingDialogLambda, RenderAiItemLambda and SignsItemEffect. These names are unclear. I still need to confirm that each of these classes takes exactly the arguments passed here, in this order. For SelectionList, the restart lambda now receives `ll.a_2.of(clickAction)` instead of the bare `clickAction`. Probably that puts the click action into the form that lambda's constructor expects, and I need to check that a restart still ends up with the same click action. That matters because CompletableItem passes a null `onClick` together with the 0x400 default bit, so `clickAction` may be the default the function picks for itself rather than what the caller passed.

Tests should pin down four things. A recomposition triggered through each restart lambda should redraw the same card with the same title, colour, answers and callbacks. A SelectionRow with no `onClick` should, when chosen, call `onTap` with its word, and its selected answer should be the map's entry for that word. A CompletableItem should show the map's value for `String.valueOf(index)`. Tapping an option should set the selected index and send the index and the option to `onOptionSelected`. A new answers map should still clear the selection.